Several comments in the explore-search database helper point readers to methods called a(), b() and a "v_2 constructor". None of these names matches anything a reader can find in the class, which has createAllTables(), onValidateSchema() and a RoomOpenHelper constructor. The comments carry real warnings: the CREATE statements and the validation descriptions must agree, and the identity hash must match in two places. Someone editing the schema cannot act on a warning that names a method they cannot locate. The comments should name the actual methods and constructor so each warning leads straight to the code it concerns.

The class builds a schema in createAllTables(), checks it in onValidateSchema(), and lists the tracked tables in createInvalidationTracker(). The code itself is consistent. The comments guarding it are not. The comment above createAllTables() says its statements must agree with the descriptions "checked in b()". The comment at the top of the column map says the columns must mirror the CREATE statement "in a()". The foreign-key comment and the invalidation-tracker comment also point at a(). The note beside the room_master_table insert says the hash must match the first hash string passed to "the v_2 constructor". None of a(), b() or v_2 is a name in this class, so these cross-references lead nowhere.

That matters because these are the comments that keep the schema from breaking. If someone adds a column to the ExploreSearch CREATE statement, the matching TableInfo.Column entry in onValidateSchema() has to change too, or validation fails on the next open. The same holds for the FOREIGN KEY clause with its two CASCADE actions. The literal '7843e0a1cc7e536f95cd0edd56f15f4c' must also stay equal to the hash handed to the helper's constructor. A warning that names a method nobody can find does little to prevent any of these mistakes. The odd names are unclear to me, and I don't want to guess what they once meant. I'll replace them with the identifiers a reader actually sees.

The fix is to rename the references in place. b() becomes onValidateSchema(), every a() becomes createAllTables(), and "the v_2 constructor" becomes the RoomOpenHelper constructor. I'll still check the constructor call that wraps the delegate, to confirm the first hash string passed there is the one that must match. The instruction should read true against the real argument order. I'm keeping each comment's wording otherwise intact and rewrapping the lines where the longer names push past the width. I considered rewriting the comments more broadly or deleting them. The warnings are correct and useful, though, so renaming is the smallest change that makes them usable. I'm not renaming any code. createAllTables() and onValidateSchema() are overrides and must keep their names.

No executable line changes. The SQL strings, the column, foreign-key and index descriptions, the delegate version, the hash literal, and the three table names given to InvalidationTracker all stay exactly as they are. The one real risk is editing a string while touching nearby comments. The hash literal in particular sits right under a comment I am rewriting, so I'll confirm it is untouched.

The same problem turns up elsewhere. In AnalyticsTracker, a comment says segmentAnalytics.c() runs only when a flush is requested, while the call beneath it is segmentAnalytics.flush(). That comment should name flush() so it matches the code it describes. Other comments in the project probably use the same kind of short, unfamiliar names. They still need a look, but I won't change anything I haven't checked.

Since behavior doesn't change, a test here isn't really about the comments. It should cover the invariants they describe. A schema test that opens a fresh database, so createAllTables() runs, and then runs onValidateSchema() would show the CREATE statements and the expected descriptions still agree. That includes the foreign key on ExploreSearchPill. A check that the hash written to room_master_table equals the hash given to the helper would cover the other warning. Existing tests of that kind should pass unchanged afterward.